In the fast-ink layer's drawing code, the local holding the transform for drawing the fit canvas texture is called `transform2`. The name says nothing about its purpose and is easy to confuse with the nearby `transform`. It should get a descriptive name with no change in behavior, so the stencil drawing path is easier to read and maintain.

Inside the block that sets `sprite.setStencilFuncEqualZero()`, the code takes the inverse of `mRunnerState.getNoPaddingContentToClientTransform()` and multiplies it by `transform`. It stores the result in a local called `transform2`, then passes its scale and translate components to `sprite.drawTexture` for `mFitCanvas.getTexture()`. The "2" suffix only says it is a second transform. It does not say that this one maps the fit canvas texture into place, and next to `transform` it is easy to mix them up when reading or editing.

I'll rename it `fitTransform` to tie it to `mFitCanvas`. It stays a local inside this block, so only its declaration and its four uses in the `drawTexture` call change. The computation, argument order and trailing `true` stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test would only need to confirm the rendering output is unchanged.